The speed alert loader's invoke still takes a raw LoadingContext and returns a raw LoadingResult. Now that the observing loading types carry a data type and an error type, it should declare SpeedAlert.Data and PelleBex.Error. That keeps it compiling and type-checked like the other feature loaders.

SpeedAlertLoadingFunction's invoke is declared with a bare LoadingContext parameter and a bare LoadingResult return type. LoadingContext and LoadingResult are now generic over the loaded data and the error, so the unparameterized signature probably no longer fits the loading API. The loaders for charging, engine status, geofence, measurements and the rest are being moved to explicit type arguments in the same pass. The body already wraps the success payload in SpeedAlert.Data, including a null configuration, and hands a failure's error to the context unchanged. So SpeedAlert.Data and PelleBex.Error are the arguments that match what it produces.

I'll spell out the types in the signature and import PelleBex for the error type. That fits the other loaders and keeps the signature matching what the loading API expects. The body's logic stays as it is. Where this function is wired into its observer probably needs a look so the declared types agree there. A test should confirm that a success with a null payload still yields Data wrapping null and not a failure, and that a failure passes through its original PelleBex.Error.